The encoder class has several names that say the wrong thing, which makes it easy to misread. Method parameters carry the member-style "m" prefix, so they read like fields. The flag passed to onFrame is called eosFlag, yet a nonzero value requests a key frame. The booleans called "portrait" are true when width is at least height. Other locals have cryptic names. Readers should be able to tell fields from parameters and trust each name to match what the value does. Runtime behaviour must stay exactly the same.

Reading the class, several names contradict their use. setRate and setRateInner take parameters named mBitrate and mFps, and setLTRFFrameNumInner takes mLTRFFrameNum. With the member prefix they look like fields, and setRateInner even reassigns mBitrate in place when it multiplies by KBPS_TO_BPS. A reader could easily think a field is being scaled. If the class really has fields with those names, the parameters are also shadowing them. I still need to check that, but either way the prefix is wrong for a parameter.

The worst one is onFrame's last argument. It is called eosFlag, but the only thing it drives is the branch that logs "onFrame enc key frame" and puts PARAMETER_KEY_REQUEST_SYNC_FRAME into a Bundle. Nothing there signals end of stream. I'll call it keyFrame. I'll also rename the native procEncodedStream's bIFrame to keyFrame so both sides of the boundary use the same word. In the orientation check, texturePortrait and outputPortrait are computed as width >= height, which is the landscape test. Renaming them to textureLandscape and outputLandscape makes the condition read correctly. The comparison between them and the swap of mWidthIn and mHeightIn stay exactly as they are.

The rest is smaller. The constructor's obj becomes nativeObject. eglUpdateSurface's s becomes surface, sup becomes supportedTypes, and getFinalformat becomes outputFormat. The catch variable oom becomes e, since the exception caught there is IllegalArgumentException and the name wrongly suggests an out-of-memory error.

I'm choosing pure renames over adding comments or restructuring, because the logic is fine and only the names mislead. A comment beside a wrong name would still leave the wrong name at every call site. A few edge cases matter. In setRate the parameters are captured by an anonymous Runnable posted to mHandler, so they must stay effectively final. setRate never reassigns them, so renaming keeps that true. The reassignment happens in setRateInner, where bitrate is a plain local and nothing captures it, and Java allows it. For the native methods, JNI binding depends on the method name and signature, not on parameter names, so renaming bIFrame does not affect linkage. onFrame's parameter is still an int with the same position, so any native caller is unaffected.

The sibling Kirin encoder class has the same kind of problem and should be cleaned up alongside. Its constant ONE_MILLION holds 2000000, so it becomes TWO_MILLION. bf becomes outputBuffer, and needRecofig is a misspelling of needReconfig. There, indexList.add(Integer.valueOf(index)) can rely on autoboxing. I'll also search for the same m-prefixed parameter pattern elsewhere and leave it for a follow-up if the scope grows.

Since nothing should behave differently, tests should confirm that it doesn't. setRate should still put bitrate times KBPS_TO_BPS under PARAMETER_KEY_VIDEO_BITRATE, and the fps under VENDOR_KEY_FPS on P and above or under the HISIExt key below that. It should set lastFrameRate to the fps, both with and without mUseOpenGl. onFrame with a nonzero last argument should still request a sync frame, and with zero it should not. setLTRFFrameNumInner should forward the given count under VENDOR_KEY_SETMAXLTRFFRAMENUM. A texture and output whose orientations differ should still swap mWidthIn and mHeightIn.